The migration-to-mobile-confirmation check is reached through several differently named helpers on different holder objects. The startup onboarding screen uses one of these old names. Every caller should go through one clearly named check, so the meaning stays consistent and callers can find it.

During onboarding, when `FeatureGate.isInReinforcedLogin()` is true, the activity reads the session's `UserProfile`. It passes that profile's unique id, or null when there is no profile, to `SecurityRepository.Companion.getMigratedFlag`, and ignores the result. Other callers ask the same question through `hasMigratedFlag` and `isMigratedToMobileConfirmation` on other holders. I am standardising on `SecurityRepository.Companion.hasMigratedToMobileConfirmation`. `DeviceActionRequest`, `ValidationRequest`, `FingerprintAuth` and `ForgotPinAction` move to it together with this screen. I rename the call rather than keep an alias, so no caller is left on the old entry point.

Here I only swap the method name. The null-profile fallback, the feature-gate condition and the discarded return value all stay as they are. The call is probably kept for a side effect, which still needs a look before anyone removes it. I also add the `Function1` import, and its use elsewhere in the file needs checking. A test should pin down that the renamed check runs only under reinforced login. It should also cover a null profile, which must pass a null id without failing.